The free-charge fan letter screen still uses the old activity-scoped web chrome client and the old toolbar setup calls. The rest of the app is moving to the shared Melvora chrome client and the newer base-activity toolbar API. This screen should behave like the others: its title shows the "free charge" string through the current toolbar mechanism, and its embedded offer web view reports loading progress on the existing progress bar. It should no longer depend on the old client or the old title/action methods.

Right now `initViews` calls `setActionEnabled(true)` and then `setTitleText` with the `fanletter_free_charge` string. When the web view is first prepared, the activity lazily creates an `ActivityWebChromeClient`, hands it `loadingBar` via `setProgressView`, and keeps it in the `chromeClient` field next to the `PubnativeWebViewClient` and `PubnativeJSInterface`. The old chrome client and the split title/action calls are being replaced across the project by `MelvoraChromeClient` and the base activity's `setToolbarTitle`. Once those land, this activity has to follow or it stops compiling.

I'm changing the field type and the import, and building `MelvoraChromeClient(this)` in the same null-guarded branch. The progress hookup becomes `setProgressBar(loadingBar)`. The lazy creation stays exactly as it is, so the client is still built once and reused, and the web view client and JS interface are left alone. For the toolbar I'm using the single `setToolbarTitle` call and dropping `setActionEnabled(true)`. I'm assuming the new toolbar shows its action or back control without being asked. That needs checking in `BaseActivity`. If it doesn't, the screen loses its back affordance.

I also need to confirm that `MelvoraChromeClient` accepts a `ProgressView` in `setProgressBar`, because `loadingBar` is declared as one. A test should open the screen and check that the toolbar shows the free-charge title and the expected navigation control. Loading an offer should show the loading bar and hide it when the page finishes. Reopening the web view should reuse the same chrome client.